The community topic picker (AddTopicActivity) has no test showing what it displays when the typed text matches no topic. Searching for a topic that does not exist should show the "暂无搜索结果" empty page. The test should then carry on into a search that does match, so a regression where an empty search leaves a blank or stale picker gets caught.

Today pickedTopicIsFollowedAndHandedOn opens AddTopicActivity, types "私房" and waits until "私房选股" shows while "价值投资" does not. It then taps that row and checks the favor request. Only the search that finds something is covered. The empty-result state is never reached, so if the picker showed nothing, or kept old rows, the test would still pass. Sibling tests for MoreTopicListAct and FollowListActivity are gaining the same kind of empty-page check. I want this picker held to the same standard.

I am extending the existing test rather than writing a new one, because the sign-in, opening and stubbing are already set up here. Before typing "私房" I type "无此话题" and wait, using Views.framed, until "暂无搜索结果" shows. Waiting inside a frame keeps the check from passing on a half-drawn layout. Having the matching search come afterwards also shows the picker recovers from the empty page. I should update the doc comment to mention the empty page.